Members whose IDs have a hyphen or apostrophe right before a capital letter, such as M-A01, are not ordered correctly when member and diagnosis files are merged. Their diagnoses can fail to match, so their scores come out wrong. Such IDs should sort and merge like any other.

The FileParser comparator walks both strings character by character. At each position it first lowercases any capital and records its index. Then it checks that both characters have a defined order, falling back to plain compareTo if not. Only after that does it skip a modifier like "-" or "'" and bump the modification order, so that "a" < "a'" < "a-" < "ab". So in M-A01 the capital check and the order check see the '-', and the character that is actually compared after the skip is the raw 'A'. That 'A' is never lowercased or recorded as a capital. Looking it up in getCharacterOrder() probably fails, or at best gives an order that disagrees with how the files were sorted, so the merge misses the match.

I'll move the capital handling and the fallback check to after the modifier skip, so they apply to the letter that is really compared. I'd rather do that than add a second lowercase step inside the skip loop, which would duplicate logic. A lowercase letter after a hyphen takes the same path as before, apart from the fallback check now looking at that letter instead of the modifier.

The test runs members M001 and M-A01, with an I10 diagnosis only for M-A01. It checks that the run exits with code 0 and that there are two output lines, with M-A01 second. It also checks that M-A01 has its hypertension group, DxG 10, flagged at 682 + 9, which proves the member and diagnosis files merged.